In the product search, typing a company filter after a slash, such as "para 500/cip", can leave a wrong or mangled product-name filter. When the company text contains regex characters it can even break the search. The name words should simply be the text before the slash, with the separator characters removed.

When the typed text contains "/", the code splits it and builds tempComp and comp from the part after the slash. It then strips the separator characters from the whole string and calls replaceAll(tempComp, "") to cut the company text out again. Because tempComp is treated as a regular expression, any regex metacharacters in it can make it fail to compile. The try also catches that failure. It can also match unintended parts of the name, or miss when the company text lost separators in the strip. Removing the company by pattern is fragile.

splited[0] already holds exactly the name portion, so when comp is non-empty I set typedText to splited[0] with the same separator character class stripped. That avoids any regex built from user input. If comp is empty, the earlier whole-string strip stays as is. The comment must describe the new behaviour. A test should check that "para 500/cip" yields name "para 500" and comp "CIP%", and that company text with regex characters does not disturb the name.